The chat message model uses misleading field names, and the chat store depends on them. The field called nickname actually holds the room ID that messages are saved under and filtered by. The field called userId actually holds the database row ID, and it serves as the paging cursor for older history. Anyone reading the store, adapter, chat manager or room layout has to know these hidden meanings, which invites bugs. The fields should be named for what they hold, with docs to match. Storage, paging and room filtering must behave exactly as they do now.

Today ChatStore writes chat.nickname into the roomID column when it builds the content values. loadMessages takes a nickName argument and queries romchat by roomID, adding "id < lastID" when lastID > 0. It orders by id desc with the given limit, then walks the cursor from the last row backwards, so the list comes out oldest first. Each loaded message gets its row id stuffed into userId and the query argument copied into nickname. saveChat puts the insert result into userId, which is -1 on failure. The code comments already apologize for this ("the row id is kept in userId", "the nickname is the room key"). The ChatMessage javadoc calls these fields the receiver's nickname and the receiver's id, and neither is true.

The fix I want is a plain rename on ChatMessage: nickname becomes roomId and userId becomes rowId, with javadoc that says room id and database row id. I considered adding new fields alongside the old ones or writing accessors. That would leave two names for the same meaning and keep the confusion alive, and nothing here seems to need the old names. So a straight rename across every user is cleaner. The column names stay as they are (roomID, id), so no schema or migration change is needed. The parameter nickName in loadMessages becomes roomId, and the empty-string guard via TextUtils.isEmpty keeps working the same way.

Every reader and writer has to move with the model. In ChatManager, the parser sets the room part of the from address, or the whole from when there is no '/', and the send path stamps the room id. ChatRoomLayout compares roomID against the incoming message's room. ChatAdapter's getItemId and getFirstItemSqlID read the row id as the paging cursor. The comments there should say room id and row id instead of nickname and userId. Since this is Java, the compiler will flag any use I miss, but I should still grep for string-based or reflective access to these fields to be thorough.

The existing ChatStoreTest covers the behaviour that matters. It saves messages under a room, loads the newest two, and then pages back using the first element's row id as lastID, expecting "45" then "23". It only needs the field names updated. Passing unchanged pins down that the rename kept the roomID filter, the oldest-first ordering and the paging cursor intact.